Message 458759 is delivered to the main content video fragment twice. It is handled once in its own case, and again when it falls into the shared 458761 handling. The video fragment should get it exactly once, and the other child fragments should still receive it.

Right now, in the case for 458759, mMainContentVideoFragment.handleMessage is called when the fragment is added. Then control falls through into case 458761, which dispatches to mMainContentOperationFragment, to mMainContentVideoFragment again, and to mNewFragment and probably others. So the video fragment handles 458759 twice, and any side effect it has runs twice. The existing comment even records this.

I could move the video dispatch for 458759 out of its own case. But the video fragment receives 458759 before the operation fragment does, and that order probably matters to it. Instead I want to keep the early dispatch and make the video call in the shared branch skip when message.what is 458759. The 458761 path stays unchanged. I also need to update both comments so they describe the single delivery. A test should send 458759 and check that the video fragment's handleMessage runs once and that the operation fragment and mNewFragment still receive it. Sending 458761 should still reach the video fragment once.